When the downloaded-extensions console fails partway with an exception, it never exits. The GUI threads it starts keep the JVM alive, so the test waiting on it hangs instead of failing. Any failure should end the process with a nonzero status and print the stack trace, so that runs report the problem and do not stall.

Right now DownloadedExtensionsConsole.main starts OBGUI_App.main on a separate thread, connects, does its work, waits for active connections to drain, and calls System.exit(0) only at the very end. If anything before that throws, the exception leaves main and the final exit never runs. The non-daemon threads that the GUI startup creates probably keep the JVM up. The parent process in DownloadedExtensionsTest then blocks on readLine and waitFor with nothing to show for it.

I'll move the existing body into a private run method. main will call run inside a catch for Throwable, print the stack trace and call System.exit(1), and call System.exit(0) after a normal return. I'm catching Throwable and not just Exception so that Errors also end the process. The test still gets a timeout that kills a console that hangs anyway, and it puts the collected output in the assertion message. A test should check that a failing console exits nonzero and that its output shows up in the assertion.